In the forgot-password flow, one-shot actions fire again when they should not. On rotation, or whenever the activity re-subscribes to its view model, the last event is delivered a second time. The OTP screen is then re-shown, the card scanner relaunches, the "verification code resent" dialog pops up again, and the success screen after OTP confirmation is rebuilt. Each of these should happen exactly once per triggering action, so that users don't see repeated screens, dialogs or camera launches.

In ForgotPasswordActivity, the observers for the OTP-navigation event, getScanCardEventMutableLiveData, getResendOtpEvent and getConfirmOtpEvent act on every emission. LiveData replays its latest value to any new observer, so re-observing after a configuration change repeats the side effect. It shows the OTP fragment, starts OcrCaptureActivity for REQUEST_CODE_SCAN_CARD, shows the success message, or builds a SuccessFragment. The values these observers receive already have getContentIfNotHandled(), so they are probably wrapped in a single-consumption Event type. The activity just never consumes them.

The smallest fix is to gate each observer on event.getContentIfNotHandled() being non-null. That way only the first delivery acts and later replays are ignored. I'd rather do this than swap the view model's LiveData for a SingleLiveEvent-style class or clear the value after use. The wrapper is already in place, and using it keeps the view model untouched. For the three short observers, a one-line guard around the single call is enough. The confirm-OTP observer has a longer body, so I'll use an early return there. The phone-number check inside the OTP-navigation observer stays as it is, because it reads viewModel.getPhoneNumber(), not the event payload. Each event needs its own guard. If another observer in the class or elsewhere consumes the same event object, that would swallow it, so that still needs a look.

A test should post each event once, recreate the activity, and assert that the fragment transaction, the activity launch or the dialog happens only once. It should also check that a second real trigger, such as resending the OTP twice, still shows the dialog each time.